Import blocks across the app and the login library are ordered inconsistently. Some files put org.json before the project's own cn.lorvaria imports, and others put it after. This causes noisy diffs and merge conflicts. Every file should follow one predictable group order, with no change in behaviour.

In this article-detail activity the imports run android, then com.android.volley, then org.json, and only then the project's own cn.lorvaria.battlegrounds classes (CollectDao, CollectData, StringUtils). Other files mix these groups differently, so the cause is simply that there is no agreed order. The order I'm settling on is alphabetical by top-level package: android, cn, com, java, okhttp3, org, with a blank line between groups. Here that means moving the three cn.lorvaria imports up, right after the android ones, ahead of volley and org.json. I'm choosing a plain alphabetical rule over "own package last" because it needs no special cases and applies the same way in the login library.

Nothing else moves and no import is added or dropped, so compiling proves it. The same reorder has to go into the parser, list-adapter and login files. The IDE import settings probably need a look so they don't undo this.